If any parameter value is null, the form body builder currently returns an empty string and drops every pair, including valid ones. The null entry should simply be left out. Also, an error while reading the response body should reach the listener's failure callback rather than getting lost.

The loop that builds the URL-encoded body already skips File values. But a null value makes it return "" at once, so one missing optional field silently erases the whole request body. Treating null like a File value and skipping it keeps the other pairs. I also want to check that the "&" separator still depends on index rather than the loop position, so a skipped null near the start doesn't leave a leading or doubled "&". A test should pass a map with a null in the middle and assert that the remaining pairs are present and correctly joined.

In the success path, the code calls response.body().string() inline in the onSuccess argument. If that read throws an IOException, it goes to the outer catch (Throwable), which prints the stack trace, and onFailure is probably never called. I'll read the body into a local first and route an IOException to listener.onFailure("", e), then return. That also keeps exceptions thrown by the listener's own onSuccess from being mixed up with read failures.